The serializer for the chat users response (online and offline user lists) does not build: it uses encoder and decoder types without importing them, and it asks whether to write default values without saying which field it means. It should compile. Each empty list should be left out unless the output format asks for that particular field's default, so responses round-trip as users expect.

In serialize, UsersResponseDtoSerializer writes onlineUsers at index 0 and offlineUsers at index 1. It skips a list that equals EmptyList.INSTANCE unless the encoder wants defaults. The check calls beginStructure.shouldEncodeElementDefault(desc) with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index, so that call does not match. The file also uses CompositeDecoder, CompositeEncoder and Lazy (the lazyArray from UsersResponseDto.$childSerializers) without importing them. The fix is to add those three imports and pass 0 and 1 in the two checks. I am not switching to a structure-wide "encode defaults" check. TrackUpdateDtoSerializer had that form, shouldEncodeDefaults(serialDescriptor), and it is being moved to the per-element call too. The per-element call lets a format decide field by field, and it keeps the serializers consistent.

The omission rule only round-trips because UsersResponseDto's constructor turns a missing bit in seen into EmptyList.INSTANCE, and I keep that pairing in place. A test should check three things. An empty list is left out under default settings. It is written when the format encodes defaults. Decoding output with a missing list gives an empty list. A non-empty list should always be written. The deserializer's index handling probably needs a quick look as well, since it uses the same newly imported types.